The city number list breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back. The returning screen shows an empty list even though the data is still held, and the broadcasts the list depends on stop arriving. Separately, if the user triggers load-more while a pull-to-refresh is still running, the two requests overlap and the list can end up mixed or duplicated. The list should survive view recreation intact, keep reacting to broadcasts, and not load more while a refresh is in flight.

Right now onCreate calls initData and registerBroadcast, and onDestroyView unregisters the receiver. A fragment can lose its view and get a new one without onCreate running again, so after the first view is destroyed the receiver stays unregistered for the fragment's lifetime. Each view also creates a fresh zListView, and nothing puts the existing mediaAdapter back on it, so the rebuilt screen is blank while mediaBeanList still holds data. The fix is to register the receiver in onCreateView, after initView, addPullLoad2XListView and initHeadView, so that registration pairs with the unregister in onDestroyView. In the same place I reattach mediaAdapter to the new zListView when one already exists. Moving registration rather than skipping the unregister keeps the receiver from outliving the view it updates.

The isRefreshing field exists but nothing sets it. onRefresh clears mediaBeanList and resets lastRecordDate to 0, so a load-more that runs at the same moment pages from a state that is being wiped. I set the flag in onRefresh and clear it on the success branch that calls setCityAdapter and in work4Error. onLoadMore then calls stopLoadMore and returns early while the flag is set, so the footer does not stay stuck.

One gap still needs a look. The branch that only posts to handler does not clear the flag, so whatever handleMessage runs probably has to end the refresh too, or load-more stays blocked. Tests should cover rotating or navigating back to the fragment and checking that the list and broadcasts still work, and load-more during a refresh being refused and then allowed once the refresh succeeds or fails.